The profile screen's click listener, which handles the IBAN and card submit buttons and the expand/collapse toggles, is written against helper names that say nothing: j.d, p.g, a(), b(), and a requestCode$default call with a trailing bitmask. It also reads the token through getAuthToken, while the rest of the profile code is moving to the API token. The listener should call the expandable layout, string and view-model APIs by their real names and use the same token as its neighbours. Validation and toggle behaviour must stay exactly as they are now.

Today the listener switches on a case index. Case 0 reads the IBAN field, strips spaces through p.g(text, " ", "", false, 4), and if exactly 26 characters remain it calls AuthViewModel.requestCode$default with Period.Weekly, the token from getAuthToken, the IBAN, null and the mask 8. Otherwise it puts error_iban on the field. Case 1 joins the four card fields, and when the combined length is 16 it makes the same call with Period.Yearly and the card number. Otherwise error_card goes on et4. Cases 2 and 3 toggle exCard and exIban. They test a() to choose the icon and then call b(false, true) or b(true, true). The field reads in cases 0 and 1 and the first layout read in cases 2 and 3 are wrapped in j.d null checks.

Nothing in this is wrong as logic. The trouble is that nobody can read it safely, and it is starting to drift from the code around it. ProfileFragment now calls viewModel.requestCode directly with myPreference.apiToken, and the per-row tap lambda goes through getApiToken and plain setters. This listener still passes an explicit default mask and reads a different token getter. I want it to speak the same vocabulary, so a change to requestCode's signature or to token handling shows up here as a compile error and not as a silent mismatch.

The mappings are direct. j.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The p.g call is a literal, case-sensitive replace of " " with "", so Java's String.replace(" ", "") gives the same result: it is also literal, with no regex. a() is the expanded state, so it becomes isExpanded(), and b(expand, animate) becomes setExpanded(expand, animate) with the same booleans. For requestCode I drop the $default bridge and pass all four arguments. Mask 8 marks the fourth parameter as defaulted, and I pass "" there. The tap lambda already makes the same swap for its own defaulted slot, so "" is probably the view-model's default. I still need to confirm that in AuthViewModel, because a difference would change what the weekly and yearly requests send.

The other route would be to keep $default and rename only the obvious helpers. But calling the synthetic bridge with a magic mask is the thing that breaks quietly when parameters are reordered. An explicit call lets the compiler check every argument. I am also switching getAuthToken to getApiToken to match the fragment's Daily and Monthly calls and the row lambda. That is a real behaviour change if the two tokens differ, so I need to look at the preference class to be sure apiToken is the one the request endpoints expect.

Edge cases to keep are the length checks exactly as written. The IBAN must be exactly 26 characters after only spaces are removed, so tabs or dashes still count toward the length. The card check looks only at the combined length of 16, so an uneven split across the four fields still passes. In the toggles, the icon and the setExpanded argument must stay tied together: an expanded layout gets ic_add and collapses, and a collapsed one gets ic_close_expand and expands. The binding field names exCard, exIban, ivCardExpand, ivIbanExpand, inIban and inCard must match the renamed BaseDetailBinding.

Tests should pin down five things. An IBAN entered with spaces that reduces to 26 characters triggers requestCode with Weekly, the API token, the stripped IBAN and "". Any other length sets error_iban and makes no request. Four card fields totalling 16 characters trigger a Yearly request, including an uneven split. Anything else puts error_card on et4. Each toggle flips isExpanded and shows the matching icon on both the expanded-to-collapsed and collapsed-to-expanded paths.